Saving a profile whose IMS subsystem ID or IMS transaction ID has never been filled in fails. Those values are null, and writing them as text data breaks the persistence. Profiles without IMS settings should save cleanly and write empty values for these two fields.

When ActionManager writes a profile, it creates the "imsid" and "imstranid" children and passes profile.getImsSubsystemId() and profile.getImsTransactionId() straight to putTextData. Many profiles are not IMS profiles, so these getters can return null. Handing null to the XMLMemento text-data call probably fails when the text node is built, and the whole profile save breaks. The "jobname" child just below already guards with a null check and skips the write. I'd rather always emit the element with EMPTYSTRING. That keeps the XML shape stable for the reader, and an empty string likely round-trips as "no value".

A ternary on each call fixes it with no new helper. Other text fields in this method that are written without a guard still need a look. A test should save a profile with both IMS IDs null and check that it succeeds with empty imsid and imstranid elements. It should also check that non-null values are still written unchanged.